In the 我的关注 / 我的粉丝 list, tapping the follow button changes it to 取消关注 or back to 关注, but the change is lost when that row is drawn again. Scrolling it off screen and back shows the stale state from the server data. The button should keep showing what the user last chose until the list is refreshed from page 1.

Right now the adapter's bind code decides the button's look only from item.isIfFollow(). The follow/unfollow call's onNext sets teview selected or unselected and swaps the text, but it touches only that view. When the recycler view rebinds the row, the old isIfFollow() value comes back. One option is to write the result into the entity. I don't know whether UserListOfConcernsEntity has a setter for ifFollow, and I'd rather not change the model class. So I'll keep a Map<String, Boolean> followState in the activity, keyed by item id. onNext stores aBoolean under the same id it sent to the request. The bind code reads followState.get(item.getId()) first and uses isIfFollow() only when the map has no entry for that id.

Stale overrides are the edge case. When page 1 loads, mItems is cleared and refilled with fresh server data, so the map has to be cleared in that same page == 1 branch. Later pages only append, so their overrides must survive. I should check that the id passed into the follow method is the same string getId() returns. Otherwise the lookup misses. A test should toggle a row, scroll it away and back, and see 取消关注 or 关注 stay as chosen. It should also check that a pull-to-refresh brings back the server values.